The main activity exposes its static instance through an oddly named accessor, `getContext_2()`, backed by a `context_2` field. The "_2" suffix has no clear meaning and makes every call site harder to read. The accessor should have a plain, conventional name, and all callers should keep working.

`ArcadeRaiden` stores itself in a static `context_2` field in `onCreate` and hands it out through `getContext_2()`. Many helper classes reach the activity through that accessor. In this file, the memory-size formatter and the dial intent use it. Others include `UpdateApk`, `SpendControl`, `MobileDataStatus`, `DialogControl` and the MM weak-net payment wrapper. The suffix is unclear, so I'm renaming the field to `context` and the method to `getContext()`.

I'm going with a straight rename over keeping a deprecated `getContext_2()` forwarder. All callers live in this project, and a forwarder would leave two names for the same thing.

There is one subtlety. `Activity` already has an instance method `getBaseContext()` but no `getContext()`, so a static `getContext()` should not clash with anything inherited. Compiling the whole project is still worth doing to confirm this. Java resolves these static calls at compile time, so a build catches any caller I miss. Files not yet looked at need a search for leftover `getContext_2` references. Behaviour stays identical, so a successful build plus a quick smoke test of the dialogs and the dial intent covers it.